The account login test types a password into the password field but never checks that the field masks what is typed. A layout change could leave the password readable on screen with no test failing. The test should fail whenever the login password box displays plain text.

In AccountJobsTest the login flow types the seed login into R.id.loginID and "Charge@999" into R.id.password, taps R.id.btnlogin, and then waits for the incorrectLoginPassword toast. Nothing in this flow looks at how the password box renders its text. So masking that comes from the layout's input type, or is set in code, could vanish and this test would still pass.

The simplest check is to cast the view to EditText, read getTransformationMethod(), and assert it is a PasswordTransformationMethod. Checking the input type flags would be a less direct way to confirm masking, because the transformation method is what actually hides the characters. I place the assertion right after the password is typed, so it covers the field in its filled state, before the click. The assertion message should read as the failure it reports, that the box shows what is typed. The only other edit is importing android.text.method.PasswordTransformationMethod.